The edit-profile screen no longer builds against the shared UI components it depends on. The text-change listener, the region picker, date picker and image selection callbacks, the view setup hook, and the country dialog's item and tag lists have all changed their names or forms. As a result, this fragment's overrides and calls no longer match anything.

The screen should build again and behave exactly as before. Typing in any field, picking a country, region or birthday, and changing an image should still update the profile. This matters because nobody can edit their profile until it builds.

Today the fragment registers one anonymous watcher per text field: first and last name, phone, street, house number, zip, city and about-me. Each one is written as `object : TextChangeListener`, which is the form for implementing an interface. It calls `setupViewsDone(b.root)` before returning the root view. When a country is picked, it reads `fragment.tags` and `fragment.items`. It also overrides `onRegionSuggestionSelected`, `onBirthdaySelected` and `onImageSelected`. Each of these leans on a shape that the shared code has probably moved away from. `TextChangeListener` now seems to be a class that needs a constructor call. The region picker, date picker and image callbacks have been renamed. The base fragment's setup hook is now `onViewAttached`.

An `override` whose supertype member has been renamed fails with "overrides nothing". The newly named abstract member is then left unimplemented, so the class cannot compile at all. My fix is to follow the new names rather than paper over them.

For the watchers, I add `()` to each anonymous object so the class's constructor is called. The body of each `onTextChanged` stays the same. First and last name still store null for empty text. Phone still rebuilds the contact from the current one or a fresh builder. The four address fields still rebuild the address from the current one, so changing one part keeps the others. About-me still goes into `texts`.

For the callbacks, I rename the overrides to `onOoiSuggestionSelected`, `onDateSelected` and `onImageSelectionChanged`, keeping their parameters and bodies. The region handler still returns early when `FragmentUtils.isAttached(this)` is false. The date handler still converts the timestamp through the formatter before storing it as the birthday. The image handler still returns when there is no user and still needs an id. I replace the setup call with `onViewAttached(b.root)`. It is worth a look that `onViewAttached` does the same view wiring that `setupViewsDone` did, since the watchers only take effect through `setFieldText`.

In the country dialog callback, I switch to `fragment.getTags()` and `fragment.getItems()`. The dialog's builder now has fluent `items(...)` and `tags(...)` functions, which probably no longer lets property-style access resolve the way it used to. Explicit getter calls are the unambiguous choice. The early returns on null lists stay, and so does `getOrNull(which)`, which guards an index outside either list. Both lists come from the same country-codes list, so one index still addresses both.

I considered keeping old-named wrapper methods in the shared interfaces so this fragment would not need touching. That would leave two names for each callback and hide which one the pickers actually call. Renaming here is small and keeps one name per callback. Other implementers of these interfaces probably need the same renames, and I should search for `onBirthdaySelected`, `onRegionSuggestionSelected`, `onImageSelected` and `setupViewsDone` elsewhere in the project.

A test should check several things. Typing in each field updates the matching part of the profile, and clearing a name stores null. Picking a country by index yields the matching code and name, and an index outside the lists does nothing. A date selection stores the formatted birthday, a region suggestion is applied only while the fragment is attached, and an image change with an id is applied while one without an id is ignored.